The SDK's bottom-sheet inset handling goes through its own `Viewport` wrapper instead of the standard AndroidX `WindowInsetsCompat`. The insets code should use `WindowInsetsCompat` directly, so padding and margin behaviour stays exactly as it is today while the SDK relies on the platform API.

Right now `BaseBottomSheetWithInsetsDialogFragment.applyInsetsPadding` takes a `Viewport`. It calls `getInsets(Type.systemBars() or Type.displayCutout())`, adds the bottom of that to `initialBottom`, and changes only the bottom padding. The shared `applyTopMargin` helper also takes a `Viewport` and adds the `systemBars()` top inset to the starting top margin. Both already use the same call shapes as `WindowInsetsCompat`: `getInsets` and a nested `Type` with `systemBars()` and `displayCutout()`. So moving over is a change of imports and types. I can import `WindowInsetsCompat.Type` under the same name, which means the body of `applyInsetsPadding` doesn't change at all. Keeping the wrapper would just leave one more layer to maintain.

Other things have to change too. `applyWindowInsets` probably hands these helpers a `Viewport` today, so it has to pass `WindowInsetsCompat` instead. Any other callers and the wrapper itself still need a look. A test should check that the bottom padding equals the initial bottom plus the combined system-bar and cutout bottom inset, and that the other paddings are left as they were.